On the K-line page the chart's graph area can come up without any curves. The K-line and the time-sharing (intraday) charts should both draw their curves when opened, for example for 600000. The K-line should open at the chart's default zoom level, while the intraday chart, which has only one level, keeps working as it does now.

Today `ChartHost` starts with `zoomIndex` at 0 and never passes it to its `CurveGraph`s. `getPointCount` reads `axisPoints` at `zoomIndex` for both chart kinds. `ChartContext` defines a default index into `unitWidths`, probably not 0. So the host's point count and the graphs' own zoom index, which selects from `axisPosList`, can disagree. That likely leaves the curves laid out for the wrong level or not drawn. I will start `zoomIndex` at `ChartContext.defaultZoomIndex`. Then, where the segment is handed to each graph, I will set the graph's zoom index first, so host and graphs always share one level.

The intraday chart has only level 0. So I skip pushing the zoom there, and `getPointCount` reads entry 0 when `isIntraday()` is true. Otherwise, an index that is valid for the K-line could find nothing in the intraday map and return 0 points. A screenshot test should open 600000's K-line and time-sharing pages and count the pixels in each graph area that stand out clearly from the background. Both counts must be well above what the grid alone gives.